After a failed login with a wrong password, the "Logging in" progress dialog stays on the login screen next to the error prompt. It should be dismissed whenever a login attempt fails, so the user sees only the error and can try again.

Today a login attempt shows a progress dialog as a fragment. Some failure paths, probably the server-side ones such as an incorrect password, show the error prompt without dismissing that dialog first. LoginJobsTest already checks the error text for each failure through its attempt helper, but the stale dialog is never checked. I want the dismissal in the shared failure handling. Patching only the incorrect-password branch would miss the other server errors, such as user-not-exist. The local validation errors, bad account format and short password, probably fail before the dialog appears, so they are not affected.

For the test, right after the incorrect-password attempt I assert that the activity's support fragment manager holds exactly one fragment. That fragment should be the prompt, which means the "Logging in" dialog is gone. This relies on the prompt being a fragment and on earlier prompts having been replaced rather than piling up. Both points need a look when I make the change.